The new US company-follow adapter wants to call the "+unit" helper in receiver style on a nullable number string, e.g. `number.isAddJiaTagAndUnit2(unit)`. Today only the two-argument top-level form exists, so that style doesn't compile. Add it without breaking existing Kotlin or Java callers.

Right now `isAddJiaTagAndUnit2(number, unitText)` is a plain top-level function. It returns "+" followed by the unit when `JNumber.isPriceOverZero(number)` is true, and the bare unit otherwise. The new adapter imports `isAddJiaTagAndUnit2` next to receiver-style helpers like `toFormatBigNumKeepTwo2` and `toNotNullText`. So it will probably call it on the value itself, which needs a `String?` extension. I'll add that extension and have it delegate to the existing function, so the logic stays in one place. I'm doing the same thing for `toNotNullText` in its own file.

The risk is the JVM signature. Both functions compile to a static method taking (String, String) in the same file class, so they clash. I give the extension its own JVM name with `@JvmName`, so Java keeps seeing the original method unchanged. Kotlin overload resolution should still pick the right function, because the two differ in arity and receiver. A test should check both forms on a null receiver, zero, a negative value and a positive number, and expect identical results.